In the enum `EvokeCode`, `handleBusiness` declares its local for the original evoke with a fully qualified `EvokeBO` type name. Nothing else in the file is written that way, and it makes the method harder to read. The type should be referred to by its simple name, with behaviour unchanged.

In the `EvokeCode` constant that overrides `handleBusiness`, the method first calls `super.handleBusiness()` and reads the origin code. It then declares `com.fenretix.sdk.wepay.kernel.biz.bo.EvokeBO evoke = controller.getOriginEvoke()`, disposes the controller, and passes both values to `ServiceManager.getHideApi().evoke`. Writing the full package path inline is inconsistent with the rest of the file, which uses its imports such as `ServiceManager` and `Navigation`. The fix is to import `EvokeBO` alongside the other kernel imports and use the short name.

The other choice would be `var` or dropping the local variable entirely. I keep the explicitly typed local because it documents what `getOriginEvoke` returns and keeps the dispose-then-evoke order readable. Before relying on the import, I still need to check that no other class named `EvokeBO` is already imported or declared in this file, since that would clash. The call order and arguments stay identical, so this is purely a compile-level cleanup. A build is the main check, though an existing test of this evoke path should still pass unchanged.